The add-trip pager adapter extends a support-library class imported under the unclear single-letter name `r`, so it is hard to read and tied to that odd name. It should extend the real fragment state pager adapter by its proper name, as the welcome adapter now does.

Today the add-trip adapter, which supplies three fixed pages (flight number, airport and route search), imports `android.support.v4.app.r` and extends it. The name is unclear and says nothing about what the base class does. The welcome adapter is moving from `r`, `m` and `h` to `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`, with `getItem` and `getCount` replacing `a` and `b`. That suggests `r` is the state pager adapter, so I switch the import and the superclass to `FragmentStatePagerAdapter`. This adapter already imports `Fragment` and `FragmentManager` by name, so only the base class needs to change.

I still need to check this class's overrides and constructor. If any still use short names like `a(int)`, `b()` or an `m` parameter, they have to become `getItem`, `getCount` and `FragmentManager`, or `@Override` will fail to compile. A test should confirm the adapter reports three pages and returns the three search fragments in order.